The view-binding code in AudioSeparationActivity and several other screens wraps every findViewById call in an explicit cast like (TextView) or (Button). These casts are redundant, clutter the code and trigger lint warnings. They should go, across the codebase, with no change in behaviour.

In bindViews, each field (durationText, fileSelectLayout, nameText, backButton, separateButton, typeList) is assigned through findViewById with a hand-written cast to its type. This is probably left over from when findViewById returned a plain View. The generic form infers the type from the assignment target, so the casts add noise and make the IDE flag redundant casts. Removing them keeps each field bound to the same id. The click listeners attached right after stay as they are.

The same pattern shows up in SelectVideoActivity, AudioSeparationResultActivity, AudioMixActivity and VideoToAudioActivity. That includes local variables and calls on an inflated view such as v.findViewById or contentView.findViewById, so I handle them all in one pass rather than file by file. One edge case: a call whose result is not assigned to a typed target needs a type argument or has to keep its cast. No new test is needed. A build plus a quick launch of each screen confirms the bindings.